The save-image click listener still relies on the app's own LogUtils helper only to report a failed image save. The dependency should go, so the listener builds without that helper, while a failed download stays visible in the Android log.

Today, in SaveImageClickListener, the onFailure callback handed to Tatparaya_ImageDownloadManager_TT's download task calls LogUtils.log with the message "Image save fail news ", the failure reason, and "Tatparaya_ImageDownloadManager_TT" as the tag. That one call is the only reason to import app.util.LogUtils here. Other code is probably moving off LogUtils too, so I want this class free of it. I'm not adding a new logging wrapper for a single line.

I'll call android.util.Log.d directly, fully qualified, so I don't need another import. I keep the same tag and join the message and the failure reason into one string. Then I drop the LogUtils import. The ImageSaveFailureReason is concatenated through its toString. A null reason would print as "null" rather than throw. Nothing else in the callback changes. A test should confirm that a failed save still writes a debug line under that tag with the reason included.